When the app is opened from a Parse push notification, the play menu opens automatically as it should. But if the activity is then recreated, for example after a screen rotation or after the process is restored, the play menu opens again for the same push. It should open only once per push.

Right now onCreate always sets mFromPush from the "PARSE_PUSH" boolean extra of the launching intent. The field is cleared once the play menu has been opened for the push. However, a recreated activity gets the same intent back, so the flag comes back true and the menu opens a second time. The cleared state is never kept, which defeats the "only once" meant by the doc comment.

The simplest fix is to read the extra only when savedInstanceState is null, which is true only on the first creation. I could instead save mFromPush in onSaveInstanceState and restore it. That would also cover a recreation that happens before the menu has opened, but it needs more code. I'll update the doc comment to say the flag is read on the first creation only. A test should launch with the extra set, recreate the activity, and check the play menu opens only once.